When a talk is opened with "watch now" from the watch-later list, it plays, is marked as viewed and leaves the list, but its reminder alarm stays scheduled. The user then gets a notification later for a talk they have already watched. Acting on a talk from the list should also cancel its watch-later alarm, the same way deleting it from the list already does. Separately, reloading the list should not leave an older database collector still running alongside the new one.

In WatchLaterListViewModel, setPlayedAndRemoveFromList launches a coroutine that creates the API client reflectively, marks the video as played and removes it from the list. It never touches alarmScheduler, so the alarm set through the scheduler for WatchLaterAlarmReceiver survives. DeleteWatchLaterDialogViewModel cancels by the hash of _id, so I'll call alarmScheduler.removeAlarm with WatchLaterAlarmReceiver and video._id.hashCode() to match. I'll do it at the start of setPlayedAndRemoveFromList, before the coroutine launches, not after the network call succeeds. The user has chosen to watch now, and a reminder is pointless whatever the server replies. Keying by the same hash matters; a different key would silently miss the alarm.

getVideoFromDb starts a fresh viewModelScope.launch that collects the DAO flow on Dispatchers.IO. A second call would stack another collector, and both would post filtered lists. I'll hold the collector in a Job field, cancel any previous one and replace it. Today only init calls it, but the guard keeps a later reload from doubling emissions.

The test should schedule an alarm for the soonest talk and press watch now. It then waits until the row is gone and the adapter drops to one item, and asserts that no WatchLaterAlarmReceiver alarm remains for that _id. History should still show the talk first.